Several places across the codebase still reach the empty map and empty list through the internal singletons EmptyMap.e and EmptyList.e. These should go through the public Kotlin standard library accessors instead, so that the code relies on the stdlib's supported API rather than on internal objects.

In SwitchTask, one branch builds a map of alternate names and returns EmptyMap.e when the map turns out empty. Another branch passes EmptyMap.e as the initial map to a new LazySaveableStateHolder. Both read the stdlib's internal singleton field directly. I'll route them through MapsKt.emptyMap(), which is the supported entry point for the same shared empty map. Creating a fresh empty HashMap would also satisfy callers, but the comment above the first branch says the shared empty value is returned on purpose, so the accessor is the better fit. I'm updating that comment too, so it doesn't name a field that is no longer used.

The same replacement applies elsewhere. That includes ComposeLambdaDispatcher, SettingsContentLambda and the MiscHelpers copy helpers, where EmptyList.e becomes CollectionsKt.emptyList(). Each file needs a MapsKt or CollectionsKt import wherever one is missing. Whether SwitchTask already imports MapsKt still needs a look. A test should pin that an empty result is still an empty map, and that the LazySaveableStateHolder starts with no restored entries.